CreateReferralLinkMutation still builds against the Apollo 3 API and Kotlin runtime packages, while the other generated mutations are moving to the app's own api, json and runtime packages. It should compile against those packages and keep working as before: the same response parsing, no variables written, and only the customScalarAdapters argument null-checked. That keeps it aligned with its sibling mutations.

Right now CreateReferralLinkMutation imports Adapter, Adapters and Mutation from com.apollographql.apollo3.api, JsonWriter from the Apollo json package, and Intrinsics from kotlin.jvm.internal. Its adapter() wraps ReferralInviteMobileAdapter.INSTANCE through C5.c_2.c, a helper whose name says nothing about what it does. serializeVariables declares throws java.io.IOException. There is also a rootField() override that builds an empty CompiledField for "Mutation", which is only there for a normalized cache the app does not keep. I'll point the imports at api.*, json.JsonWriter and runtime.Intrinsics. I'll keep CustomScalarAdapters and runtime.Reflection as they are.

For adapter() I'll call Adapters.obj with the same arguments instead of the unclear helper, matching RestorePasswordMutation and SubscriptionSettingsUpdateMutation. I won't use the nullable form that ConfirmCurrentAddressMutation uses, because this result was not nullable before. The throws clause goes away, since the new JsonWriter apparently does not need it; I should check that the api Mutation interface declares no checked exception. rootField() goes too, which probably means the new Mutation interface has no such method. I still need to confirm that no caller relies on it. A test should check that adapter() parses a referral invite response the same way as before and that serializeVariables writes nothing to the writer.